The game-room mic adapter still binds each seat through the item view's older bindMic call, while the mic item view's binding entry point is now named bindMicInfo. The adapter needs to bind through bindMicInfo everywhere it fills a seat, so seats keep showing the right occupant after a full bind, after a refresh, and when a holder is re-bound.

RoomGameMicAdapter fills a MoreVoiceGameMicItemView with a MicInfoEntity in three places. The first is the normal convert path, which also sets clip-children off and tags the item view with the mic id. The second is the payload branch for case 6, which re-binds the whole entity and logs a warning. The third is a later holder callback that re-binds from getData() inside a try/catch. All three call bindMic. The item view's binding method is now bindMicInfo, so I move every one of these call sites to it and leave the rest of the adapter alone. That includes the tag, the clip setting, and the other payload cases such as case 1 with showEmoji. I am not keeping a bindMic alias in the item view, because one name makes it clear which binding the adapter relies on.

The third call site reads getLayoutPosition() + 1 behind a check for position > 0 and a size > 0 test. That index arithmetic is unrelated to the rename and deserves a separate look. For now I only change the method it calls. Other users of MoreVoiceGameMicItemView probably need the same update, so I still need to search the project for remaining bindMic callers. A test should check that a full bind and a payload-6 refresh both leave the seat showing the entity's occupant.